For warrant quotes whose previous close is zero, the percent cell (type 42) can divide by a zero base, which can crash or produce garbage. In that case it should show 0, the same as it already does when there is no positive threshold or no price.

Right now, CBlockGoods computes the percent for cell type 42 only when tempCell.threshold > 0 and srcQuote.newPrice != 0. The comment says this guard keeps the ordinary-stock branches from dividing by a zero lastClose. The warrant branch, chosen by StockQuote.isWarrant(srcQuote.code), probably uses srcQuote.prevClose as its base instead. Nothing stops that value from being zero, so a fresh or incomplete warrant quote can reach a division by zero.

I will extend the existing outer guard so it also skips the computation when the code is a warrant and prevClose == 0L. That way the cell falls through to the same zero display as the other bad-input cases. I prefer this to adding a separate check inside the warrant branch because all the "show 0" cases then stay in one place, and the comment can be updated to cover both bases. Fund codes and fund indices are not affected by the new clause.

A test should check three things. A warrant with a zero prevClose shows 0 and does not throw. A warrant with a non-zero prevClose still gets its percent computed. A non-warrant with a zero prevClose behaves exactly as it does today.